The request classes such as StickersPackageMallGetListApi implement ApiPathProvider and BodyTypeProvider, imported from a package oddly named "unnamed", rather than the HTTP library's own request interfaces. All request classes should implement the library's standard interfaces directly, so they stay consistent and need no separate layer.

Right now StickersPackageMallGetListApi declares ApiPathProvider and BodyTypeProvider from the `unnamed` package. It already imports com.hjq.http.model.BodyType, so the body type it reports comes from the hjq library anyway. Where those two interfaces come from, and why they sit in a package with that name, is unclear. The library has its own contracts, IRequestApi and IRequestType in com.hjq.http.config, and the HTTP layer probably dispatches on those. I will implement them directly rather than keep an adapter that mirrors them.

This is not a one-file fix. GroupSendSendMessageApi, GroupMembersApi, RobotListApi, UpdateNicknameApi, the red packet APIs and others all do the same thing, so I will switch every one in the chat, mine and imsdk packages together. I still need to check that the method signatures (probably getApi and getBodyType) match the library interfaces exactly, so the existing @NonNull overrides still compile. After that, ApiPathProvider and BodyTypeProvider may have no users left. A test should build a request and confirm its path and form body type reach the library unchanged.